The compressImage method in UCUserAvatarFragment is hard to read and review. Its parameter and locals have names that say nothing, such as r2, context1, view1 and ii. It also keeps a second final copy of the path, callback, context and view just so the background runnable can use them, which means each value goes by two names. I want the method to read plainly, with one clear name per value, so the avatar compression flow is easier to follow and maintain. Its behaviour, the callback order and the name of the generated file must stay exactly as they are.

Today compressImage checks that the file exists and that the fragment's view is non-null, then checks the view's context. If either check fails it calls onComplete with the original path and returns without calling onStart. Otherwise it calls onStart, copies cameraFilePath, r2, context1 and view into final aliases (path, callback, context, view1), and starts a background runnable. That runnable takes the text after the last dot as the extension, compresses the image to a name built from the doctor id and the current time, and posts onComplete back through the view. The aliases exist only so the anonymous classes can capture the values. None of the originals is reassigned, so they are already effectively final, and the copies add nothing except a second name for each value.

My plan is to rename the parameter to callback, the context local to context and the index to dot, and to drop the four aliases so that the runnables capture cameraFilePath, callback, context and view directly. I prefer this to keeping the final copies under better names, because that would still leave two names for each value. Capturing effectively final locals needs Java 8 source level or later. I still need to check the module's language setting before relying on it. Nothing outside this method refers to these locals, so no other code has to change.

Since this is only a rename, I have to keep every branch the same: the early returns with onComplete and no onStart, the null checks on callback, the extension logic (a path with no dot gives the whole path), and the compress arguments and format string. A test should check that a missing file gives only onComplete with the input path, and that a valid file gives onStart and then onComplete with a path that starts with "compress_ua" and keeps the source extension.